The event listener class gives its handler methods the same names as the Bukkit event classes they handle, and a local variable is misspelled "commmand". This is confusing to read and maintain. The handlers should follow the usual on-prefixed naming convention and use correctly spelled variables, with behaviour unchanged.

Right now the Events listener has three @EventHandler methods named PlayerCommandPreprocessEvent, PlayerJoinEvent and PlayerQuitEvent, exactly matching their parameter types. That compiles, but it reads as if a constructor or type were being declared, and the uppercase method names break Java convention. The command handler also stores the message with the leading slash stripped in a variable spelled "commmand". I'm renaming the methods to onPlayerCommandPreprocess, onPlayerJoin and onPlayerQuit and fixing the variable to "command". I'm leaving the logic alone: the lookup in Main.getCommands(), the MenuMain.openMenu call, the cancellation, and the Data load, save and remove calls stay the same.

Bukkit finds handlers by the @EventHandler annotation and the parameter type, not by method name, so the rename shouldn't change dispatch. Nothing else in the project should call these methods directly, but it's worth a quick search to confirm. There's no real behaviour to test. A sanity check is enough: a mapped command still opens its menu and is cancelled, and join and quit still load and save data.